The delta between two reports lacks a test for the case where a fact appears in only one of them. A fact only in the "after" report should count as added, and one only in the "before" report as removed. Without this, a regression there would go unnoticed.

BushchatDeltaTest already checks that identical reports give an empty "[]" diff and that performDelta rejects a single argument. It does not check what happens when facts differ in concept. The output format seems to record each change as an "aspect" array holding the concept, plus a value/old_value pair. I expect an added fact to show the new value with old_value null, and a removed fact to show the reverse.

I'll build two one-fact reports with the existing report and fact helpers. They share the same date and value, "40", but have different concepts, Cash and Equity. That way, apart from their ids, only the concept can make them differ. The test then asserts that the diff contains ex:Equity paired with value "40" and old_value null, and ex:Cash paired with value null and old_value "40". I'll check substrings rather than the whole JSON, so the test doesn't depend on other fields. The diff text goes in as the failure message.